Merging shapes with a DATE_MIN or DATE_MAX attribute operation does not work on date columns. The dates are parsed in a fixed locale style rather than the column's own format. The result is written back as a Date.toString string. Merges should pick the earliest or latest date and keep it in the column's format.

Right now the STMerge attribute loop builds a java.text.DateFormat for every column using the default locale's medium date and short time style. It parses both the running value and the new row's value with it. Date cells are shown in whatever format the column carries, so a value like "2012-06-30" probably fails that parse, and the exception propagates out of the method. Even when parsing succeeds, the winner is stored with Date.toString. That form is neither the column's style nor something the same formatter reads back, so a third row would break the next comparison.

I'll give STColumn a GetDateFormatter accessor for its existing TheDateFormatter. In the date branch I'll parse with that STDateFormat's Parse(value, true), compare the GregorianCalendar results with before and after, and write back with Format. Reading and writing then go through the same format, so the running value stays parseable across rows. The java.text and java.util.Date imports give way to STDateFormat and GregorianCalendar.

The test should merge three regions with dates out of order, using DATE_MIN on a date column inserted as the second attribute. It should assert that the merged row holds exactly "2011-01-02", which covers both the choice of date and the output format.